The calls from WeatherApi's dispatch cases 4, 5 and 6 into ChatScreens.showProfile no longer compile. showProfile now expects one more trailing int argument after the changed-flags word, so the build fails here. These call sites need to match the current signature so the module builds again.

WeatherApi's switch passes tag, text, modifier, the composer and N0.b_2.H(this.flags | 1) to ChatScreens.showProfile in cases 4, 5 and 6. The other cases call VoyageChatScreens.ChatRoom and VoyageMapScreen, and their arity stays as it is. The showProfile signature has gained a trailing int, which is probably a defaults bitmask. Other callers are being updated the same way: showPhotos and windArrowsLayer now take an extra 0, and showChatContent takes two. The fix is to pass 0 as the new last argument in all three cases. That means no parameter is treated as defaulted, which matches today's behaviour, because every argument is already supplied explicitly.

I could add an overload of showProfile with the old arity, but that would hide a mismatch that other call sites already resolve by adding the argument. The flags expression stays as it is. A test should confirm that cases 4 through 6 still render the profile with the same arguments and that the module compiles against the new signature.